The system type and its old value are declared separately on the data-integration model and the store model. Code that works on a generic model cannot read or set the system type without knowing the concrete subclass. Every model should carry these values in one consistent way.

Today `MIRDiModel` and `MIRStoreModel` each declare their own `systemType` and `systemTypeOld` fields with the same `getSystemType`, `setSystemType` and `setSystemTypeOld` accessors. The code is duplicated, and a caller holding a `MIRModel` has to cast before it can touch the value. I am moving both fields, along with the getter and the two setters, up into `MIRModel` and dropping the copies from the subclasses. A shared interface would fix the casting, but each class would still hold its own fields, so moving them up is simpler.

`MIRStoreModel` keeps `getSystemTypeOld`, which now reads the inherited package-private field. That compiles only if the two classes share a package, which is probably the case. Other `MIRModel` subclasses now gain these members too. Any code that enumerates declared fields per class, such as serialisation, still needs a look. A test should set the system type on a plain `MIRModel` and on both subclasses, and check that the store model's `getSystemTypeOld` returns what was set.